The shared list ViewHolder exposes its binding helpers under numbered names such as setText2, setText3, setText4, setTextColor2, setImageResource2 and setImageBitmap2. These names say nothing about what sets them apart. Adapter code is harder to read and write as a result. The helpers should have plain, conventional names, with one overloaded text setter, and every adapter should use those names.

Right now ViewHolder's helpers carry numeric suffixes. setText2 takes a String, setText3 a SpannableStringBuilder and setText4 a SpannableString. The image and colour setters also end in 2. It is unclear why the numbers are there, because the argument types already tell the text variants apart. I am renaming them to setText, setTextColor, setImageResource and setImageBitmap, and letting Java overloading pick the text variant from the argument type. I could add plain-named wrappers and keep the old names, but two names for each helper would leave the confusion in place.

In BrandIndexAdapter the header letter and the brand name move from setText2 to setText. The visibility logic and the image loading do not change. The same rename has to reach every caller: BrandAdapter, CityAdapter, YearMonthAdapter, ColorAdapter (setImageResource2 as well), ProvinceAdapter, ModelListAdapter, SeriesAdapter, PeculiarityIconAdapter, PoiSearchAdapter and PecuTagAdapter. Any other user of the old names also needs a look. One edge case is a null argument. A bare null passed to setText becomes ambiguous across the String and spannable overloads and will need a cast, so I will check whether any caller does that. The change is behaviour-neutral, so a successful build and unchanged rendered rows are the test.